Snippet type 38 loads its main and overlay images through a view-level image-setting call, while other snippets are moving to the shared image-loading helper. Image loading here should use that common path, so behaviour stays consistent and the older call can be retired.

Right now `V2ImageTextSnippetType38View` calls `setImageData` as a member or extension on the image view in two places: the main `imageView`, which then gets `setCircularBorder` applied, and the overlay `ZRoundedImageView` built for each overlay image. Both pass `placeholderRes = null` explicitly. Other snippets, such as type 70, are being switched to the shared helper that takes the view as its first argument, so this file should follow the same pattern and stop depending on the view-bound form.

I'll call `setImageData(imageView, imageData = ...)` at both sites and keep everything around them as it is. That includes the circular border, the overlay id, and the width and height logic that falls back to `size_110`. The helper's signature has no `placeholderRes`, so I drop the argument. The open point is that I still need to check what placeholder the helper uses by default. If it shows one where we passed none before, there is a visible change. A test should confirm that both images load, that no unexpected placeholder appears, and that overlay sizing is unchanged.